The labeled text field with a default value always builds a plain text field. That rules out reusing it for values that should be masked, such as a password, where the subject's value or the default still has to show and be edited the same way. Subclasses need a way to supply a different kind of field while keeping the label, layout and default-value handling.

Right now initializeLayout in LabeledTextFieldWithDefault hands the label key, buildValueHolder() and buildDefaultValueHolder() to buildLabeledTextField. That helper builds the text field, wires it to the value and default holders, and wraps it with its label in one call. Because the field is created inside that helper, a subclass can't substitute something like a password field. It would have to copy the whole layout and lose the shared default behaviour.

I plan to split the steps. A protected buildTextField() builds an unbound field by calling the existing buildTextField with NullPropertyValueModel.instance(), so the model itself never drives its contents. A TextFieldWithDefaultHandler is then attached, given the field, subjectHolder(), the value holder and the default holder. It decides whether the field shows the subject's value or the default. Finally buildLabeledComponent places the label and field in the BorderLayout center as before.

Subclasses override only buildTextField, and any JTextField subclass works, since password fields extend it. Edge cases include a null subject, an empty value that falls back to the default, and typing over a shown default. Whether the handler covers these the same way buildLabeledTextField did still needs a look. Tests should check that an overridden field is the one in the layout, that the default appears when the value is empty, and that edits reach the subject.